The connectivity tests and the magazine tests each carry their own private helper that starts MainActivity, taps the magazines button, taps a tile in the magazine grid and returns the detail screen. The two copies are nearly identical. The connectivity version can only open the first magazine, while the magazine version takes a tile index. When the navigation path changes, both copies have to be kept in step by hand. I want one shared way for any test class to open a given magazine's detail screen, with the existing tests behaving exactly as they do now.

Right now ConnectivityTest has a private static openFirstMagazine. It builds MainActivity with Robolectric, clicks btn_magazines, idles the main looper, taps tile 0 of gridView1 through the AppTest tap helper, and returns the result of next(main, MagazineDetailActivity.class). MagazineTest has a private instance method openMagazine(int tile) with the same body, except that the tile is a parameter. Both classes extend AppTest, which already holds the shared navigation helpers tap and next. So the abstract base is the obvious home for this, rather than a third copy or a separate utility class.

I'll move it into AppTest as a public static openMagazine(int tile). It can be static, not an instance method like MagazineTest's, because nothing in it needs instance state, and static matches how ConnectivityTest called its version and how next is used. Keeping the tile parameter lets ConnectivityTest call openMagazine(0), so nothing is lost compared with openFirstMagazine. AppTest then needs imports for GridView, MainActivity and MagazineDetailActivity. It probably already has Robolectric and Looper.

In ConnectivityTest, the GridView, Robolectric and MainActivity imports become unused and can go. Looper stays, because the tests still idle the main looper after clicking the dialog button. The MagazineDetailActivity import also stays, because it is used for the returned variable. MagazineTest loses its copy and drops its Looper, GridView, Robolectric and MainActivity imports. This is a pure refactor with no new tests. The existing ones pin the behaviour: the no-network dialog's OK button launching settings, the connectivity broadcast warning the resumed screen, and the magazine download flows should all pass unchanged.